The UI tests each carry their own way of tapping a dialog button. Some cast only to the platform AlertDialog, and one copes with AppCompat dialogs as well. The Plasma tests should use the single shared way that handles both dialog types, so the copies cannot drift apart.

PlasmaTest has a private static press(Dialog, int). It casts the dialog to android.app.AlertDialog, taps the button for the given which, then idles the main looper. The base test class is gaining a protected press with the same signature. That one picks between the platform and the AppCompat AlertDialog before tapping. A private static method with the same signature in the subclass would not compile, because it would hide the shared protected one with weaker access. So I delete the local copy and its now-unused android.app.AlertDialog import. The Dialog import stays, because the Plasma callers still pass dialogs around.

One difference needs a check. The old helper idled the main looper explicitly after the tap, and the shared press only calls tap. AlertController posts the click through the main looper, so I need to confirm that tap settles the looper on the path it takes. The test to rely on is the existing Plasma flow that confirms dialogs: it should still advance past each dialog exactly as before.